The puja DAO does not work with greenDAO's own database types. It imports its configuration and database types from packages other than greenDAO's. It also casts the Database and DatabaseStatement it receives to an unclear class, b_2, and calls short-named methods on it. With the ordinary greenDAO wrappers, creating or dropping the "puja" table and binding rows for insert or update fail, or the class does not build. The DAO should work through greenDAO's standard database and statement API, with the same schema and column bindings as today. The sibling entity DAOs in this package should behave the same way.

Today PujaEntityDao imports DaoConfig, Database and DatabaseStatement from packages named config and database, plus a class android.support.v4.media.b_2. Its signatures already take greenDAO-style Database and DatabaseStatement parameters. The bodies of createTable, dropTable and bindValues, though, cast them to b_2. createTable and dropTable call o on the cast database. bindValues calls h, e and f on the cast statement. The code's own comment admits that the cast throws ClassCastException whenever the statement is not a b_2. Any caller that hands in a plain greenDAO statement would therefore crash before a single value is bound.

The cause is that the DAO depends on an implementation class whose purpose is unclear, rather than on the interfaces it declares. The calls map one to one onto greenDAO's API. o takes a SQL string, which is execSQL. h comes before any binding, which is clearBindings. e receives the id and the int type, which is bindLong. f receives strings, which is bindString. So I will point the imports at org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database, and call those methods directly on db and stmt. The delegate local stays but is typed as DatabaseStatement, so the body keeps its shape. I am not keeping a narrower cast or an adapter around b_2. Nothing in this class needs anything beyond the interface, and an adapter would keep the fragile dependency alive.

Behaviour must not drift. The CREATE TABLE text, including the IF NOT EXISTS switch, stays exactly as it is. The DROP TABLE statement keeps its optional IF EXISTS and its "puja" name. The binding order stays fixed. id goes to index 1 and is always bound. The nullable strings go to indexes 2 through 9 and are skipped when null. type goes to index 10 and is always bound. img_puja is last at index 11 and is also skipped when null. Because clearBindings runs first, a skipped column ends up NULL rather than keeping a value from a previous row. That matters when the same compiled statement is reused for many inserts.

The same repair is needed in NumericGardanoEntityDao, which has the identical imports, casts and short method names. The new SolnobexEntityDao and BristoGononaEntityDao should be written straight against the greenDAO interfaces from the start. Other DAOs in the package probably need the same check. So does whatever builds the DaoSession and DaoMaster, to confirm that it passes the greenDAO DaoConfig type these constructors now expect.

A test should run createTable, bindValues and dropTable against a standard greenDAO database over an in-memory SQLite. Insert a PujaEntity with every field set and read it back to confirm each column lands at its index, with type in its own column. Then insert one whose strings are all null after a full row on the same statement, and check that those columns come back null. Finally, calling createTable twice with ifNotExists true must not fail, and dropTable with ifExists true on a missing table must not fail either.